The screen tests that need an SMS check code each read it on their own. WifiTest and MemberTest each replace System.out in setup, collect every printed line, restore the stream in teardown, and then use a regular expression to pull the digits out. This same plumbing is copied into several test classes, and small list-text and image helpers are duplicated in other tests too. I want a test to be able to ask for "the code printed after these words" in a single step, with the stream capture set up and torn down once, so new screen tests don't copy it again.

In WifiTest today, setUp swaps System.out for a PrintStream whose println appends each line to a StringBuffer named printed, and tearDown puts the original stream back. The guest Wi-Fi test clicks send and waits until printed contains "SMS to 13900000009". It then matches "SMS to 13900000009: (\d+)" and uses group(1) for both the right code and the deliberately wrong one, which is "000001" if the code is "000000" and "000000" otherwise. MemberTest has the same capture, with its own code(tel) helper for "SMS check code for …". The ScreenTestSupport rule already exists, and every one of these tests uses it for the replacement servers, so its before and after are the natural place to install and restore the stream.

I'll move the capture into ScreenTestSupport and add a method that takes the words in front of the code. It builds the pattern from Pattern.quote(words) followed by ": (\d+)", waits with the rule's waitUntil until the pattern matches, and returns the digits. Quoting matters because callers pass literal text. I prefer this to a shared base class because the tests already hold the rule as a field. The stream has to be swapped before the servers start, so that nothing they print is missed. Restoring it in after undoes the swap.

In WifiTest, the @After, PrintStream, Matcher and Pattern imports go, along with the fields. setUp keeps only the image-loader init. The send-countdown wait stays as it is. MemberTest loses its @Before and @After entirely, and code(tel) shrinks to a single call. While I'm in there, the copies of texts and shown in AirportInformationTest and TimelineTest can move to the support class as well. The existing flows, where a wrong code gives "验证码错误" and the right one finishes the activity with the tel extra, should still pass unchanged. That shows the shared capture returns the same digits the tests got before.